The settings "about" test only checks that the agreement screen's WebView loads the license URL on the test server. It never checks that the page exists or has real content. A broken or empty agreement page would still pass. The test should also confirm the served page is the user agreement.

Right now aboutShowsVersionCopyrightAndTheAgreement goes from settings to AboutUsActivity and then to AgreementsActivity. It asserts only that shadowOf(page).getLastLoadedUrl() equals server.baseUrl() plus "/license/license.htm". Robolectric's WebView doesn't fetch or render anything, so this proves the app built the right address. It says nothing about whether the server returns a page there. Asserting that the URL ends with the path would check no more than the current equality does.

I want the same content check I'm adding to the law, news, message and banner tests. I'll fetch that same URL through the shared H5Bridge helper from testsupport and assert that the body contains "用户协议". A short, stable phrase is better than comparing the whole page, because the page text can change. H5Bridge.fetch probably throws checked exceptions, so the test method needs throws Exception. I also need to import H5Bridge. assertTrue is presumably imported already in this class, but I should confirm that.